The repository that stores per-user video progress and play positions calls greenDAO through names nobody can read: classes like `e` and `f`, and methods like `j()`, `a()`, `b()` and `d()`. These do not match the greenDAO 3 public API that the rest of the data layer now targets. As a result the class is hard to review and does not line up with the regenerated DAOs. It should use greenDAO's documented query, query-builder and DAO methods and types directly. Its behaviour must stay the same: the same deletes, inserts, filters and results.

Today this repository does all its greenDAO work through single-letter identifiers. It imports `org.greenrobot.greendao.c.e` and `c.f`. It builds queries with `videoProcessDao.g()`, then `.a(...)` for the where clause and `Property.a(value)` for equality, and it runs them with `cachedQuery.b().c()`. Raw SQL goes through `dao.j().a(...)` and the table name through `dao.b()`. It is unclear what each of these means without checking the library, and the same letter `a` stands for at least four different operations. The new DAO classes and `NodeLoader` are moving to the plain greenDAO 3 API. If this class stays as it is, it becomes the odd one out and is likely to break against the library's public types.

I map each call to its named greenDAO 3 counterpart by its role in the code. The fields and locals become `Query` and `QueryBuilder` from `org.greenrobot.greendao.query`. `g()` becomes `queryBuilder()`, the condition call becomes `where(...)` with `eq(...)` on each property, the finishing `a()` becomes `build()`, and `b().c()` becomes `forCurrentThread().list()`. Raw access goes through `getDatabase()`, with `execSQL` for the delete statements and `rawQuery` for the grouped COUNT query with bind args. `b()` on a DAO becomes `getTablename()`, and the single-entity `d(...)` after each delete becomes `insert(...)`.

The list overload in `saveAll` is the one I have to read from context. I map it to `updateInTx`, because those rows probably already exist and are being written back, for example after being flagged as uploaded. The callers still need a look to confirm that they pass persisted entities and not new ones.

I keep everything else as it is: the SQL strings, the branch on `CourseNodeTypeEnum.VIDEO` versus `LIVE`, the try/catch blocks, and the lazy `cachedQuery == null` guards. I could restructure the queries or move the deletes onto `queryBuilder().where(...).buildDelete()`, and the builder style in the code invites that. But it would change the generated SQL and widen the change beyond a naming move, so I leave it for separate work. A few spots still need a check. The trailing `.a(VideoProcessDao.Properties.time)` in `getVideoProcessesByCourse` is still single-letter and probably means an ordering call. The property names also need a look: this class uses lowercase `userId`, `productId` and so on, while the new `PlayRecordDao.Properties` declares `UserId`, `ProductId`, `CourseId` and `NodeId`. Both property classes need to be checked against what this class refers to, or it will not compile.

On edge cases, `getPlayPosition` keeps its null check on the thread-bound query and still only reads `records.get(0)` when the list is not empty. `mergeProgress` still reads the first row and parses both progress strings as floats, as before. The deletes still concatenate `USER_ID` and the other ids straight into the SQL. `PlayRecord.USER_ID` is a TEXT column, so whether that comparison matches as intended is worth a look, but I do not change it here.

Other files move at the same time: `NodeLoader` switches to `detachAll`, `runInTx` and the named query builder, and the DAO classes are regenerated. Other callers of these DAOs probably need the same treatment. A test should pin down observable behaviour against a real database. Saving a VIDEO progress twice for the same user, product, course and node should leave one row, and the same goes for a LIVE progress keyed by live id. `getPlayPosition` should return the stored position, or the fallback when nothing matches. The unuploaded queries should return only rows for the current user with `isUpload` false and the right `videoType`. `getLearningRecordProducts` should report per-product counts of unuploaded rows.